In the answer-go expert list, a failed "load more" request leaves the page counter one page ahead. The spinner also never switches to a failed state. Retrying then skips a page. A failed load should leave the list on the last page it loaded successfully and show a load-more failure so the user can retry.

Right now `onLoadMoreRequested` increments `pageNo` and then calls `getSubjectTypeByNumber()`. The comment there says the counter is never rolled back. `getSubjectTypeByNumberFailed()` only stops the swipe-refresh indicator when it is refreshing. After a failed load-more, `pageNo` points at a page that never arrived, and the adapter's load-more footer is never told anything. The next attempt asks for the page after the missing one. I keep the increment-before-request pattern and undo it in the failure callback. Tracking a separate pending page would be a wider change for little benefit.

In the failure handler I decrement `pageNo` only when it is greater than 1. That guard probably tells a load-more failure apart from a first-page or refresh failure, which already sits at the first page. In the same branch I call `mAnswerGoAdapter.loadMoreFail()` so the footer offers a retry. I also update the comment to describe the rollback. A test should check two things. After a failed load-more, the retry requests the same page again. A failed first-page load leaves `pageNo` unchanged.